On the product detail screen, the one-time share-points popup anchored to the share icon can misbehave: the layout listener meant to fire once may keep firing and show the popup again. It should appear at most once per registration, consistently with the other share screens.

In onGlobalLayout, the listener tries to remove itself through the viewTreeObserver it captured when it was registered. The removal only happens when that captured observer is still alive. A ViewTreeObserver taken from a view can probably become dead after its listeners are merged into the window's observer, for example when the view attaches. In that case the guard skips the removal, the listener stays registered on the live observer, and every later layout pass in which isOpenShareItemSendIntegral() is on creates and shows a new ShareGetIntegralPopupWindow on ivShare.

Asking ivShare.getViewTreeObserver() at callback time returns the observer that actually holds the listener, so removal always works and the guard is no longer needed. BarginProDetailActivity and WebTitleBar have the same pattern without the guard, where a dead observer would likely throw instead, so they need the same fix. A test should confirm that the popup shows once across several layout passes, including when the observer was captured before the icon was attached.